The ActionCallback interface has one abstract method, runAction, plus two default methods, onDone and onAdDismissed, that just forward to runAction. Ad callers use these aliases inconsistently, which hides the fact that all three do the same thing. The interface should be a single-method functional interface, and every interstitial dismissal or failure path should notify the listener the same way.

In InterstitialShowCallback, every dismissal and failure branch for both the AdMob and Ad Manager interstitials calls callback.onDone() when the listener is non-null. Because onDone is a default method that only forwards to runAction, the behaviour is already runAction. The same pattern appears in ShowInterstitialTask and FbInterstitialListener. MultiHandler uses onAdDismissed, the other alias. I want to delete both defaults from ActionCallback so it exposes only runAction. One option is to keep the aliases and deprecate them, but they add nothing and they invite overriding one without the other, which would split behaviour depending on the call path. Removing them outright makes any leftover caller fail to compile, so the compiler finds them for me.

With the defaults removed, every call site has to switch to runAction. That covers the four branches here and the sites in the other listener classes. Some changed files I have not looked at yet may also call the aliases or implement them, so I need to check the whole project. Call order does not change: the null check on the listener stays, and the listener still runs before the loading dialog is dismissed when showLoading is set. A test should confirm that each dismissal and failure path calls runAction exactly once, and that the dialog is still dismissed afterwards.